The SD card permission check and the code around it use vague local names such as `s` and `remaining`. The list is never consumed, so the names do not say what it holds. Rename these locals so the check that the picked tree matches the SD card root is easy to read. Behaviour must stay the same.

In SdCardAccess the check builds a `File` for the SD card path from `ExternalStorage.getSdCardPath` and names it `s`. It then collects that directory's listing into a list named `remaining`. Each non-null child of the picked `documentsTree` must appear in that list, and an "Android" entry must be found, or `correctLocation` becomes false and the missing name is logged. The name `remaining` suggests entries being ticked off. In fact nothing is removed, and the list only answers `contains`. I'm renaming the pieces to `sdRoot` and `sdRootNames` so they describe what they hold.

This is a pure rename, so the comparisons, the `break`, the log text and the `Arrays.asList` wrapping stay the same. The same cleanup is happening in SdCardFiles and in the call in WiFiSyncClient, but none of those changes touch this method. A null result from `list()` behaves as it does now. A test of the right and wrong picked directory should still pass unchanged.